The imports in this query callback class, and in several sibling callback and test classes, are scattered. Google, Firebase and Media3 imports sit after the java.* and project imports in no clear order. When events are loaded, the metadata lookup passes its cursor handler as an instance of a class with an unclear name from an unrelated-looking package, so a reader cannot tell what it does. I want the imports grouped and sorted consistently, and that cursor handler referenced by a name that says it collects event metadata. Behaviour must stay exactly the same. The aim is easier reading and review.

This class implements several callback interfaces from Media3, Volley, datatransport and Play Services tasks, and switches on `kind`. Its import block has grown by accretion. A Media3 import sits alone between the project imports and java.util. There is an import of `m0.i0_2`. After `helpers.ProgressDialog` comes a long, unordered run of datatransport, Firebase and Media3 imports. None of this changes behaviour, but the file is harder to scan than it should be, and the same pattern appears in the response handler, the event store test, the messaging test and the background task.

The more meaningful problem is in the branch that loads metadata for persisted events. It builds an `IN (...)` selection, queries `event_metadata` for `event_id`, `name` and `value`, and hands the cursor to `SQLiteEventStore.tryWithCursor` together with `new i0_2(4, metadataById)`. From the call site, that object probably walks the cursor and fills `metadataById`, which the loop over `events` then reads. The name `i0_2` says none of that. I'll reference it as a datatransport persistence type named `MetadataCollector`, imported alongside `SQLiteEventStore` and `PersistedEvent`, where a reader would look for it. I'll keep the constructor arguments identical, `4` and `metadataById`, so dispatch inside the collector is unchanged. I still need to check that this type exists with that constructor and does the same cursor work. If it does not, it has to be introduced with the same body. The same kind of rename applies in the background task: `q1.d0_2` becomes a player-released event, the literal `0x404` becomes `AnalyticsListener.EVENT_PLAYER_RELEASED`, and `androidx.activity.n_2` becomes a profile-writing task. I'll confirm each constant and constructor matches what it replaces.

For imports, I'll use one consistent layout rather than only moving the stray lines. Android framework imports come first, then androidx, then third-party com.*, then project packages, java.*, and local helpers. Each group is sorted alphabetically. I prefer this to pure alphabetical ordering because it keeps the project's own packages visually separate from libraries. In this file `com.lucky9.R` and the `com.sara777` imports stay in their own block. I won't add or drop any import other than replacing `m0.i0_2` with `MetadataCollector`. Every other name, such as `VideoSize`, `DecoderCounters`, `Uploader` and `Priority`, is still used somewhere in the class or interface list.

The main edge case is a silent behaviour change in the metadata path. If the renamed collector interpreted its integer tag differently, events would be returned without metadata or with it on the wrong event, and nothing would fail to compile. Ordering of `metadataById` entries and events with no metadata rows should behave as before, since the query and the iteration over `events` are untouched.

For testing, the existing event store test should pin this. Persisting events with metadata and loading them back through the store must return each event with exactly its own name/value pairs, and an event without metadata must come back with none. Its imports get the same regrouping. I'd also run the background task path that releases the analytics collector, to confirm the released event still reaches the listeners before `listeners.release()`.